The click dispatcher still relies on our own in-house shims: a custom one- and two-argument function interface, a custom "void result" value, and a helper that looks up a lifecycle scope. The rest of the code now works with Kotlin types, such as the dialogs' submit lambdas and the countdown timer. The dispatcher should use the standard Kotlin function types, Kotlin's Unit, and the AndroidX lifecycle scope, so it can pass its callbacks straight to that Kotlin code.

Right now ViewClickAction implements the in-house Function1 and returns VoidResult.VALUE from every branch. The accelerate branch disables the action button and starts CountdownTimer with LifecycleScopes.of(context). CountdownTimer.start is Kotlin. It takes a CoroutineScope, a (Long) -> Any? tick and a () -> Any? done, so it expects kotlin.jvm.functions types. ReviewDialog and ReplyDialog also take Kotlin lambdas that return Unit. The callbacks ActivityAction and ActivityCallback implement kotlin Function1 and Function0 and return Unit.INSTANCE. The dispatcher has to match them.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2 and make the shared return value Unit.INSTANCE. That keeps every branch's return consistent with what a Kotlin caller expects. For the scope I'll use LifecycleOwnerKt.getLifecycleScope(context) instead of keeping the LifecycleScopes wrapper. It gives the same property the comment relies on: the countdown is cancelled when the activity's lifecycle ends, so the tick and done never touch a destroyed binding. Other files that still use the old interfaces or VoidResult probably need the same change, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE, that the button is disabled on click, then labelled with the seconds left, and re-enabled with its own text when the countdown finishes. It should also confirm that destroying the activity stops the timer.